Java listener classes tied to CommentActivity need direct access to some of its state and views. They need to read and write commentAdapter, analyticsParams and pollPopup, and to look up views by id through the synthetic-views lookup name they call. Today these are only Kotlin properties with accessors, so that Java code can't reach them as fields. Expose them so the listeners compile and work.

In CommentActivity, commentAdapter, analyticsParams and pollPopup are plain Kotlin properties. To Java they show up only as getter methods, plus setters for the two vars, not as fields. The Java listeners probably touch them as fields, and they call `_$_findCachedViewById` to find views. Neither of those exists on the class right now, so those callers break. The other activities the listeners work with, such as StartPostActivity and CommunityMultiplePollActivity, get the same treatment. I'll follow that pattern here rather than rewrite the Java side to use getters. Rewriting means touching many listener files. Marking the fields is local and keeps the Kotlin side the same.

I'll put @JvmField on exactly the three properties the listeners use. It can't go on the `by inject()` delegates, and those aren't needed anyway. I'll also add a public `_$_findCachedViewById(id)` that just returns findViewById(id). It doesn't cache, so a missing id gives null, as before. Kotlin callers are unaffected. A test should build a listener against the activity and check that it can read the adapter and the popup fields and resolve a view by id.